In the my-device list, a device without deviceInfo gets no logo set, so it can keep a stale or wrong icon. A wristband with no alias and no shortName shows its name as "智能手环-null". Both should show sensible defaults.

Right now `NewMyDeviceHolder` sets the logo only when `data.deviceInfo` is non-null, using `ImageUtils.displayImage` with `R.drawable.my_device_logo` as its placeholder. When `deviceInfo` is null, it never touches `logoImageView`. This holder is probably reused for different rows, so such a row likely shows whatever image the view last held. The fix is an else branch that sets `R.drawable.my_device_logo` directly. That way the fallback matches the drawable the image loader already falls back to. I don't want to route a null icon through `displayImage`, because I'm not sure how it handles null.

The name has the same kind of gap. The scale branch already falls back to "Scale" when `shortName` is null, but the wristband branch interpolates `data.shortName` as-is, which produces the literal text "null". I'll mirror the scale branch with a "Wristband" fallback. Tests should check that the default drawable appears for a null `deviceInfo`, including after a row that had an icon. They should also check that "智能手环-Wristband" appears for a null `shortName`.